When serializing an ST_CFType element fails, for example because `unnamed` is null, the writer only prints the class name and the exception to stderr and carries on. The output is left broken with no error reaching the caller. Such failures should reach the caller instead of being silently swallowed.

Right now the write method for ST_CFType opens a tag in the Excel namespace, writes the `unnamed` attribute via `theObject.unnamed.toString()`, and then iterates the children. Everything sits in a try block whose catch of `Exception` prints "ST_CFType" and the exception to System.err and then returns normally. A null `unnamed` raises a NullPointerException. Per the existing comment, that leaves the tag open. The caller has no idea the document is now malformed.

I'll keep the diagnostic prints, since they show which element type failed, and then rethrow the caught exception wrapped in a RuntimeException. The method's declared signature probably doesn't allow a checked exception, and wrapping avoids touching it. I also need to reword the comment next to the `unnamed` attribute so it describes the rethrow instead of the open tag. A test should serialize an ST_CFType with a null `unnamed` and assert that a RuntimeException whose cause is the NullPointerException propagates. It should also check that a valid instance still serializes without error.